In the tab-clearing background task, the local variable names (`instance`, `tabDao_Impl`) are generic or echo the type name, so the task reads poorly next to the other tab tasks. Give them descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

Right now `doInBackground` in ClearTabsTask checks that the held `ActivityViewMainMenu` is non-null. It then gets the `TabDatabase` singleton from the application context and casts `appDatabase.tabDao()` to `TabDao_Impl`. Finally it calls `clearAllTables()` on that object's `__db`. The logic is fine. The problem is only the names: `instance` says nothing about what it holds, and `tabDao_Impl` just repeats the class name. I'm renaming them to `database` and `tabDao` so they say what they are.

This is a rename only. The null guard, the cast and the call on `__db` all stay. I'm not changing the access to the internal `__db` field either, because that would go beyond a naming cleanup. The same kind of cleanup is going into the sibling classes, such as DeleteTabTask and RenameTabTask, so the tab tasks stay consistent. No new test is needed. A build plus the existing checks that clearing tabs still empties the tables and still does nothing when the activity is null is enough.